PowerCurve's constructor calls a null-check helper by an unclear short name, h, through imports from an n5 package that other classes no longer share. The class should use the standard Kotlin runtime intrinsics by their real names, like the sibling classes, so the code reads clearly and stays consistent.

Today PowerCurve imports DefaultConstructorMarker and Intrinsics from n5 and guards the curve parameter with Intrinsics.h(curve, "curve"). Going by the argument order and the parameter-name string, that call is a non-null parameter check. The matching class is kotlin.jvm.internal.Intrinsics, and its method for this is checkNotNullParameter. The other classes I'm changing alongside this one make the same swap, and some of them also turn their d calls into areEqual. So I point both imports at kotlin.jvm.internal and rename the call. The shape of the constructor stays the same: the check still runs before any field is assigned.

Another option would be to add an n5 alias or a local helper. That would keep the unclear name around, so I don't take it. PowerCurve has no equals override, so there is no d call to rename in it. DefaultConstructorMarker is probably still used by a synthetic constructor further down, so the import stays. A test should pin two things: passing a null curve throws with the parameter name "curve", and a non-null list is kept and returned by getCurve().